The Robolectric Compose screen tests can end while a fetch is still running on IO threads. Robolectric then drops whatever is left queued on the looper, and Compose's dispatcher waits on that dropped work. Each test should finish only after in-flight work has returned, so later tests run cleanly.

Today ComposeScreensTest, which covers jobs C4 to C8 (learning, about, policy, high score and choose level), ends each test right after its assertions. Screens such as the high score and level lists probably load from Room on IO threads. If a test finishes while such a load is still under way, its result comes back to the main looper after Robolectric has cleared what is queued. Compose's dispatcher would then wait for work that never arrives, which can disturb the next test.

Draining only inside the tests that seem to need it would be fragile, because any test might leave a fetch pending. So I want an @After method that calls the shared ComposeScreen.drain() helper. That helper sleeps in real time and settles the looper a few times, so late results get processed. ComposeStartTest and the new ComposeTestingTest get the same hook, keeping one pattern across the Compose tests. Because drain throws InterruptedException, the @After method has to declare it. The test to rely on is that the suite runs in any order without hangs or leftover work.